The scan result screen opens any scanned link in its web view and, once a page finishes loading, writes the user's login token into that page's local storage, whatever site it is. The token should only ever go to pages served by the app's own server, and only once. On older Android versions the injected script is malformed and the page reloads again after every load. Separately, returning to the screen reloads the redirect address on every resume, when it should load only once.

In the web view client's onPageFinished, the newer-SDK branch evaluates a script that stores the token when tokenInjected is false. Nothing checks the URL, so a scanned third-party link gets the token just like our own pages. The older-SDK branch builds "javascript:(function({...", which is not valid JavaScript, then calls reload() and never sets tokenInjected. So every finished load can trigger another reload. In onResume, a non-empty redirectUrl is loaded again each time the activity comes back.

I'll add a guard at the top of onPageFinished that returns early when the token is already injected or the page is not ours. I'll set tokenInjected in the older-SDK branch, fix the function syntax, and clear redirectUrl after loading it. To decide "ours" I'll compare the page's scheme, host and port with the URI from the feedback.base.url system property, read through FeedbackClientBuilder.BASE_URL_KEY. A plain prefix match on the base URL string would reject our own pages outside the API path, such as /shop, and it handles lookalike hostnames badly. Comparing parsed parts avoids both.

Edge cases: if the property is unset, or the URL or host is null, the answer is "not ours", so nothing is injected. An absent port parses to the same value on both sides, so default ports still match. The test should set the property and confirm that a finished foreign page evaluates no script. It should also confirm that two finished loads on the server's host inject the token once and reload once.